Tapping a letter in the alphabet index of the pats list scrolls to the wrong row. It lands near the top rather than at the first pat whose name starts with that letter. Each letter should jump to its first matching entry.

The loop in BasePatsAdapter builds `letterIndexes` over the combined list, which is the VIP pats followed by `list.get(1)`. It adds an entry only when `getNameLetter()` differs from the previous item's letter. The value stored is a separate counter, `index`, and that counter only goes up when a new letter is recorded. So the map holds the ordinal of the letter run (0, 1, 2…) rather than the adapter position. Any run longer than one item pushes every later letter to too small a position. The old comment even says only the first item of each run is counted, which describes the bug.

The fix is to store the loop variable `i`, which is the real position in `pats`, and drop `index`. I also reword the comment. Because the VIP block comes first, a letter that shows up in both VIP and regular pats gets a second run. `put` then overwrites the earlier entry with the later run's start. That behaviour is unchanged, and whether it is intended probably needs a look. Callers of `letterIndexes` should be checked to confirm they treat the value as an adapter position. A test should feed a list with multi-item runs, e.g. A, A, B, C, C, D, and assert the map gives B→2, C→3, D→5.